The wait-end-step request bean marks its JSON field names with an annotation from an unclear `unnamed.bwn` type rather than the standard Gson annotation. The request beans should declare their wire names with Gson's own annotation, so the code is readable and keeps building against the real Gson library.

Right now WaitEndStepPost tags its five fields with `@bwn(a = "...")`: version, pairingIdentifier, vehicule, etape and numeroDossier. What `bwn` is stays unclear. Its only visible role is to give the JSON key for each field, which is the job Gson's SerializedName does. The sibling beans WritePicturePost and WriteBlocPost use the same pattern. The sync manager still depends on unclear `cjp`/`cjr` types where retrofit2 Call and Callback belong. So I'm moving everything onto the real library types together, not keeping the odd annotation or wrapping it.

The key strings must not change by a single character. That includes the French "vehicule" and "etape" here, even though WritePicturePost uses "vehicle". The server contract depends on these exact names. The field declarations and the `appVersion` initializer stay as they are. I still need to check whether anything else imports `unnamed.bwn` before it can go. A useful test serializes a WaitEndStepPost with Gson and asserts the exact JSON keys.